When a subscriber has no available VODs, or no favourites that pass the availability filter, the VOD list interactor should return a successful result with no section at all. Today it should not claim a section is always there, so screens can hide the empty row.

Both `getAvailableVodsSection` and `getAvailableFavouriteVodsSection` build their result through `mapCatching` into `createSectionOrNullIfEmpty`. That helper returns `Section<T>?` and gives null when the item list is empty. The methods still declare `Result<Section<Vod>>`, so the declared type does not match what the body produces. It also does not match `VodListInteractor`, which declares `Result<Section<Vod>?>`, the same shape that `FavouritesInteractor` and `NpvrRecordingsInteractor` use for their sections.

I could force a non-null value with `!!`, or fall back to an empty `Section`. The first would turn "nothing to show" into a failure. The second would put an empty titled row on screen. Widening the return type keeps three states distinct: a section, no section, and an error. The error case covers a failed `getAvailableProducts` or `getFavourites` call.

Callers probably need a look so they treat null as "skip this row". Tests should pin down four things. Empty products or favourites give success with null. Non-empty input gives a section with the filtered items. A failed fetch propagates as a failure. The availability lookup falling back to an empty set still yields a section built from the products.